Tapping a chat image to open the enlarged view breaks for large photos. Each chat screen's adapter puts the decoded bitmap itself into the Intent that starts TalkMessageImageView, and a camera-sized photo makes that Intent too large to start the enlarged view. Tapping should open any image, whatever its size, in all the chat screens.

A second problem: when a send fails, the failure note or warning background can be painted on a row that is no longer the last message. Only the row that is still last should be marked.

In the left and right image branches, the click listeners call putExtra("chatimg_temp", bm1) or ("chatimg_temp", bm), where the bitmap comes from the ImageView's BitmapDrawable. That puts every pixel into the Intent, so a full-size photo fails to start the viewer. The row already holds the image's Uri as uri_img, which it uses to load the image, so I will pass that instead. The bitmaps are still used for display, so the decoding stays in place. A Uri is small and lets TalkMessageImageView load the image itself. This means the viewer's way of reading the "chatimg_temp" extra has to change from a Bitmap to a Uri, and I still need to check that. The same fix goes into ChatMsgViewAdapter, ZuChatMsgViewAdapter and QunChatMsgViewAdapter so all the screens agree on what the key carries.

handler3 is static. It is set only when getView binds position == coll.size() - 1, and its case 1 always reads coll.get(coll.size() - 1) and then writes into the captured viewHolder. If a message is appended after that row was bound, the handler still belongs to the older row, so it marks that row with a failure it did not have. Inside the handler I will check that the captured position still equals coll.size() - 1 before touching the views. Resetting handler3 from other code is an alternative, but the check is local and matches how the handler is created. It does not deal with the view being recycled for another position, so that probably needs a later look.

A test should open a camera-sized image from both sides of each chat screen. It should also send a message, add a newer one, trigger what 1, and check that the older row stays unchanged.